Downloading an original picture writes into the same local file as the already-downloaded medium image with the same name, which corrupts it. Separately, when a download fails, the local file is deleted but no failure is reported, so the viewer is never told and never shows the "下载失败" state.

When no fileName is passed in, the download event bus takes the name from the last segment of storagePath. The original and the medium image probably share that last segment, so an origin download lands on the medium file's path. The comment I'm adding notes that the original cannot be appended onto the same-named medium file. The fix is to prefix the derived name with "origin-" when isOrigin is set, and only in the blank-fileName branch. A caller that supplies an explicit name keeps it, so I don't override what callers chose. I'm not reworking how the directory is picked, because the name is the only thing that collides.

In the failure branch the partial file is deleted and the method returns without reporting anything. I'll call onFailed(result) before that return so listeners hear about it. The photo viewer's fail handler gets its inverted isOriginDownloaded check corrected at the same time, which makes the fail text actually appear. A test should check two things. First, that an origin download with a blank fileName produces a distinct path from the medium download. Second, that a failed download both removes the file and fires the failure callback.